ShenjiActivity's share callbacks (onCancel, onComplete, onError) still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value is. Readers should see at a glance which argument is the platform, the action code and the result or error, as in the related share screens.

In ShenjiActivity, the PlatformActionListener methods take a Platform, an int and, for completion, a HashMap<String, Object> or, for errors, a Throwable. The names arg0 through arg2 tell the reader nothing, and none of the bodies use them. Each one only sends an empty message to handler: 0 on cancel, 1 on complete and 2 on error. So renaming them to platform, action, result and throwable cannot change behaviour. The overrides still match the interface because Java ignores parameter names for that.

I'm using the same names as MainT4Fragment's identical callbacks, so the two share listeners read alike. I'm leaving the handler codes and message flow untouched. There is nothing new for a test to pin down. Compiling and confirming that cancel, complete and error still reach handler with 0, 1 and 2 is enough.